The Kotlin calls to HandlerManage.create().postAsync in the gift resource download helper hand over bare lambdas and leave the compiler to infer both the background task and the result callback. These calls should resolve to the intended task and callback types with no ambiguity, so the module builds reliably. The move-then-notify behaviour for downloaded gift files must stay exactly as it is.

In GiftResDownloadHelper, two download-complete paths move the stored file to GiftUtils.getGiftCacheAbsolutePath(gift) through postAsync. The first argument is a bare lambda that runs FileUtils.move inside a try/catch and yields the `moved` flag. The second is `Consumer { move -> ... }` with no type argument. The code counts on Kotlin's SAM conversion to pick the parameter types. That is fragile: if postAsync has, or gains, overloads with other functional parameters, a bare lambda can match more than one, or the generic result type cannot be inferred. Other Kotlin callers, GiftConfig and AllMp4Config, have the same shape and need the same treatment. I will look at the postAsync signatures in HandlerManage to confirm what it expects.

I'll make the types explicit at each call site rather than add a Kotlin-specific wrapper to HandlerManage. Wrapping the task as `Callable { ... }` and declaring `Consumer<Boolean>` pins the overload and the result type with no change to the API. The block bodies stay the same, and since `moved` is already the last expression, it remains the Callable's return value. In AllMp4Config, the explicit `return@postAsync b` must become `return@Callable b`, because the label now belongs to the Callable lambda. A test should confirm the module compiles and that a finished download still ends with the Consumer receiving the move result. On success, with GiftUtils.isGiftCached true, it should still clear the gift's failure-count entry.